In the dynamic simple list, a row can crash or render wrongly when a field has no font colour or no valid font size configured. The value text should simply keep its default colour and size in that case. Separately, file-type icons are tinted but never appear, and the play overlay shows on the wrong media: non-video files get it while mp4 files do not. Rows should display reliably, with the correct type icon and a play icon on videos only.

Right now the value text view gets its colour from Color.parseColor(aField.fontColor) unconditionally. A null or blank colour throws there. When the text is non-empty, the font size comes from aField.fontSize!!.toFloat(), which throws on a null value and on a non-numeric string. I want to skip the colour call when fontColor is null or blank, so the view keeps whatever colour it already has. For the size I'll use a safe call with toFloatOrNull and assign textSize only when parsing succeeds. A catch block around the whole row would also avoid the crash, but it would drop the rest of the binding, including the alignment and the addView. The label colour, typeface and alignment handling stay as they are.

In the icon routine, the drawable is wrapped and tinted grey, and then the tinted result is never given to ivType. I need to call setImageDrawable with the wrapped drawable before making the view visible.

The preview code sets img_play_icon to GONE inside the mp4 branch, which is inverted, and it leaves other files untouched. Because list views are recycled, whatever state a previous binding left probably persists. Setting VISIBLE for mp4 and GONE otherwise covers both cases explicitly.

Tests should check five things: a field with null or blank fontColor binds without throwing, a fontSize like "abc" or null leaves the default size, a valid size is applied, the type icon actually shows a drawable, and the play icon's visibility follows the mp4 extension case-insensitively across recycled rows.